Opening the trips screen and then leaving it before the map has finished loading crashes the app. The same thing happens when location permission is granted while the map is still not ready. A trip also has to arrive before the map can draw its route. The trips screen should open and close cleanly in any order, and drawing the route should simply wait until the map exists.

Right now `googleMap` stays null until `onMapReady` runs with location permission, and the comment in setup says `showDrivePath` and `onPause` rely on it being set. But `onPause` calls `googleMap.setMyLocationEnabled(false)` whenever fine or coarse location is granted, with no check on the map. `showDrivePath` calls `googleMap.clear()` straight away and then adds markers. The map is loaded with `getMapAsync`, so a quick pause, or a trip delivered by the presenter before the callback, dereferences null. I'll add a null check to the `onPause` condition, so `mGoogleApiClient.disconnect()` still runs either way. I'll also return early from `showDrivePath` when the map is null, and change the setup comment to match.

I could instead queue the trip and draw it once the map is ready. That is more state, and as I read it the current contract is only that nothing touches the map before it exists. A missed path probably gets redrawn when the user selects a trip again, but I still need to confirm that. For the test, the Robolectric app test should build `TripsActivity` through an `ActivityController`, wait for the pager adapter to have at least one trip, and then run pause, stop and destroy. Robolectric won't deliver `onMapReady` there, so this covers leaving the screen before the map is ready.